Service lookups in the app go through two different mechanisms: the older ServiceUtils helper and the Mediator. ServerExceptionDispatcher still gets its default Router from ServiceUtils. It should get it from the Mediator, so that service access is consistent. When no Router is registered, it should still end up with no default router.

Today the dispatcher first asks UriRouterRegistry for a route handler for the URI. It then takes a default Router from ServiceUtils.get(Router.class). If a fragment is set, a router is built from that fragment; otherwise this service-registered Router is used. The rest of the codebase is moving to Mediator.get(...). For example, Mediator.liveService() calls elsewhere are becoming Mediator.get(LiveService.class). So this is one of the last places still using ServiceUtils for lookup.

A plain Mediator.get(Router.class) might not behave like ServiceUtils when nothing is registered; it could throw instead of returning null. I don't know that for sure, and I'd rather not rely on it. The downstream code probably expects a nullable defaultRouter, because the fragment path does not need it. So I'll first check Mediator.isRegistered(Router.class) and fall back to null. After that, I'll swap the import and check whether any other ServiceUtils callers remain.

A test should cover three cases:
- a registered Router is used when there is no fragment;
- a missing Router does not crash;
- the fragment path still wins when a fragment is set.